Dialog size, position and divider layouts are cached under the bare number 11, repeated across several classes. Nothing says what the number means, and a typo would quietly read or write the wrong cache category. Each use should name the dialog-sizes category instead.

Right now UtilsLeo reads the saved window record with getRecord(11, className) when a window is shown. On hide it fetches the same record, creating and registering a HashMap through addCacheRecord(11, …) the first time. MaterialLayerBaseDialog and EvalTableDialog use the same literal for their divider positions. Their comments even have to explain that "category 11" or "record type 11" is for caching location. Because the value is repeated by hand, the link between these readers and writers is only a shared magic number.

I'll refer to a named constant on Cache, Cache.DIALOG_SIZES, in every call site. MaterialLayerBaseDialog needs an import for Cache. EvalTableDialog probably needs one too, unless it already imports Cache, which still needs a look. The constant must equal 11, or records already stored under 11 would stop being found. A quick check should confirm that a window's size is still saved on hide and restored on the next show. The divider positions in both dialogs should survive the same cycle.